The network service interfaces (HomeService, and likewise the account and text services) still return plain Call objects. That makes chaining dependent requests awkward and pushes thread switching into every caller. One example is checking the server's allowance before asking for recognition credentials. The endpoints should be consumable as reactive streams, so callers can compose them, move work onto the right schedulers and hand results to the shared observer. Paths, headers, query and body parameters stay unchanged.

Today every method in HomeService is declared to return a Call wrapping either a ResponseBody or a BaseResponse<String>, and Call comes from an import whose origin is unclear. That covers appSwitch, getAsrToken, checkFreeCount, checkBeforeAsr, submitAsrTime and updateFuncUsed. Callers have to enqueue each call and nest the next request inside its callback. The floating window's flow is exactly that: checkBeforeAsr, then getAsrToken only on success, then start recognition on the UI thread. I want that written as checkBeforeAsr(...).flatMap(...) that falls back to Observable.just(r) when the check fails, composed with a schedulers transformer and subscribed with a NetHelperObserver. The fallback matters because the final success handler has to see the failed response as well as the credentials.

So the fix is to change each return type to io.reactivex.Observable with the same generic payload and leave the annotations alone. I'll do the same to MyService and TextService so the project uses one style throughout. An adapter layered over Call is possible, but it would keep two styles alive. This only works if the Retrofit instance has an RxJava2 call adapter factory registered, which still needs a look. Every existing caller that uses enqueue or execute on these methods must move to subscribe. A test should check that each endpoint still posts to the same path with the same Authorization header and body. It should also check that a failed checkBeforeAsr never triggers getAsrToken.